Presenters expose a query that callers use to ask whether a request is still in flight, but it is named as though it reports whether a view is attached. Screens use it to skip a second request while one is running, and tests use it to wait until a request has finished. Readers of those guards and waits get the wrong idea. The query should have a name that says a request is in progress, with exactly the same behaviour as today.

In the comic details test, each tap on follow or like is followed by a wait until `details.presenter.isAttached()` turns false, and only then are the follow and like sets and icons checked. Other call sites use the query the same way. `BookDetailsActivity` returns early from the collect click while it is true, `CartoonImageActivity` only loads the next chapter while it is false, and `UserFragment` only refreshes while it is false. So in practice it means "a request is running". The name suggests the view-attachment side of a presenter, which is easy to confuse with it. That makes "wait until not attached" read like waiting for the screen to go away.

I want one rename carried through every caller: the presenter base and its implementation (which I still need to look at), the activities and fragments, and all the tests (books, index books, index cartoons, apps, and these details tests). Keeping the old name as an alias or a deprecated forwarder would leave two names for one thing. The misleading one would then linger in new code. The logic itself must not change: the same flag and the same true and false moments, only the name differs. I also need to search for any remaining callers, so nothing still compiles against the old name through some other class that happens to have a method with that name.

For tests, the details cases should still pin down that each follow, unfollow and like finishes before its assertions. After a finished follow the id is in `tab.user.follows` and the icon is `ic_follow`. Unfollow reverses both, and like ends with the id in `tab.user.ups` and the icon `ic_like`. This holds also when `user_up` starts empty.